When the journey enters the checking-in state, the work it kicks off is wrong. Today it calls a generic prepare-then-start check-in pair. Entering check-in should stop station scanning and then have the current tracker check in with the stored check-in parameters, in that order. The state should also work against the tracking controller the other journey states now use.

CheckingInState currently takes a JourneyContext in onContextChanged. In flushPostStateOperations it calls prepareCheckIn and then startCheckIn on postStateOperations. The sibling states now bind to TrackingController and use operations like registerStationProvider and unregisterStationProvider, so this state no longer fits. onContextChanged only needs its parameter type changed, since journeyListener?.onCheckingIn() stays as it is.

For the flush, I keep the base call first. Then I unregister the station provider, because scanning for stations serves no purpose once a check-in is underway. After that I call tracker.checkIn with checkInParams on the bound context. The order matters, so I am rewriting the doc comment to say so. Both checkInParams and the bound context or tracker may be null. In that case checkIn is simply skipped, while unregistering still happens. A test should check the order, with unregister before checkIn, check that the stored params reach the tracker, and check that nothing throws when the params or tracker are missing.